When CollectManager initialises, it opens the NorlaTroConfig.ini asset to read the collection settings, but it never closes that stream. A handle leaks on every init. The config file should be read the same way as now and then released, whether or not reading succeeds.

Right now the init path opens the asset inline inside the call that loads it into the Properties object, so nothing holds a reference to the InputStream and nothing ever closes it. After loading, the code reads isJuLiangCollect and JuLiangAppId from the properties. If load throws, the existing catch swallows the exception and the stream leaks there too.

I'll open the asset in a try-with-resources header and pass that stream to props.load. The stream then closes on both the success path and the exception path. The existing catch of Exception stays and still covers a failure to open, since that now happens in the resource header. I need to import java.io.InputStream. A manual finally with a null check would work too, but it adds noise. A test should check that a missing or unreadable asset still leaves init completing without a crash, and that the parsed values are unchanged.